The VCard editor screen still reaches the signed-in user's session, JID and xsid through the older global AppContext2.instance. Other screens, such as the personal page, the message list, the third-party account presenter and the dialog factory, are moving to a single client-context entry point on ClientRequestManager. This screen should read the current user's session from that same place, so the whole app resolves the logged-in user one way. That keeps the old accessor from lingering and keeps screens from drifting apart on what "current user" means.

In onStart, the editor reads the user's own ContactInfo from ChatCache by the account JID taken from AppContext2.instance.session, then calls fetchChat with that JID. reloadVCard refetches by the same JID. The gender update puts AppContext2.instance.session.xsid into its request map. ShowVCardEvent ignores contact events whose jid is not the account JID. None of this logic needs to change. Only the way the current session is reached is out of step with the rest of the app, which is moving to ClientRequestManager.clientContext.

I'll swap the import to ClientRequestManager and point every use at ClientRequestManager.clientContext.session. I keep the `.session` member name this file already uses. Sibling files go through clientContext with other members (loginInfo, LoginInfo, info), so I should confirm that clientContext really exposes `session` with `account` and `xsid` before compiling. I'm not adding a local shortcut or helper, because the other call sites just inline the path, and matching them keeps the codebase uniform. Edge cases stay the same: the null-contact guard in ShowVCardEvent remains, and behaviour before login depends on clientContext being initialised, just as it did with AppContext2.instance.

I should grep for any remaining AppContext2 uses in other files that aren't migrated yet. A useful check is that onStart and reloadVCard request the same JID the context reports, that the gender request carries the context's xsid, and that events for other contacts are still ignored.